The example runner and the other code that reads the method calls the native side sends to Dart refer to an opaque type, c1.a_2, and its fields g and h. That makes the code hard to read and keep up. The calls should be expressed through a readable method-call type with clearly named method and arguments, and the printed output should stay the same.

StartExample walks the calls session file, feeds each line to the app, and prints any reply. It then prints each new entry of activity.flutterEngine.sentToDart as "to Dart: " followed by the method and the arguments. Today that list holds c1.a_2 values, and the code reads the method from .g and the arguments from .h. Nobody reading the runner can tell what those fields mean. The same type appears in RunningApp.sentToDart, MethodCallAdapter, CallWrappersTest and ChannelHandler. It probably comes with matching single-letter interfaces such as the q2.m_2 handler and the z1 listeners.

I want StartExample to use the named MethodCall type from channels, with method and arguments. Renaming the fields only in this file would not compile, because the list's element type comes from the engine. The rename therefore has to cover the engine and every caller together.

The printed lines must come out exactly as before. A test over a sample session should check that the "to Dart:" output and RunningApp.sentToDart() produce the same strings.